In the coin pack recommendation bottom sheet, tapping a payment method in the pay-method list does nothing, and closing the list does nothing either. Selecting a method should update the payment choice for the flow currently in use, coin pack or IAP, and closing the list should collapse it.

Right now `payTypeAdapterDelegate` builds a `PayMethodAdapter` with two empty lambdas, so both the selection callback and the close callback are dropped. The dialog's view model apparently keeps separate state for the coin pack flow and the IAP flow (`coinPackPayMethod`/`iapPayMethod`, `coinPackMoreEnabled`/`iapMoreEnabled`), chosen by `isCoinPack`. I'll wire the callbacks so they write only to the active flow's fields. That way switching between modes keeps whatever each one had chosen before, rather than sharing one value that the other flow would overwrite.

On selection I also set `isPaymentClosed` to true, which probably marks the picker as dismissed. Then I call `publishState()` so the UI re-renders; without that the fields would change and nothing on screen would update. The `getViewModel()` calls sit inside the callbacks, so they run at tap time, not when the delegate is built. A test should select a method in coin pack mode and check that `iapPayMethod` is unchanged, and close the list in IAP mode and check that only `iapMoreEnabled` turns false.